In EVCAgentReturnsResource and the other EVC message classes, the boolean parameter on the initializing getters has inconsistent names. The per-field getters call it initType, even on getters like getResourceList where it has nothing to do with a type, while getMetaInfo calls it initFlag. The Javadoc and generated API docs are confusing as a result. Every one of these overloads should use one clear parameter name, with no change in behavior.

Each getter in EVCAgentReturnsResource has an overload that takes a boolean. When the argument is true, it calls the no-arg getter. Per the comment on getType, that getter stores a default in the field (0 for type). When the argument is false, it returns the raw field, which may be null. The parameter is called initType on getType and getResourceList, which reads like a copy-paste leftover, and initFlag on getMetaInfo. The @param Javadoc repeats initType. No naming rule ties these together, so readers end up guessing whether the "Type" part means something.

I'm renaming every occurrence to init, in the parameter, the condition and the @param tag, and leaving the rest of the Javadoc text unchanged. Java callers pass arguments by position, so renaming a parameter doesn't break source or binary compatibility and no call sites need to change. EVCCollectList, EVCAgentStatus and EVCAgentShutdown get the same rename, and the other EVC classes probably need it too, so they still need a look. Nothing new needs testing. An existing test, if there is one, should still confirm that get*(false) returns null when the field is unset and that get*(true) initializes it.